The working radius screen's view class is being replaced. The screen's setup code still imports and casts to the old working radius view. It needs to use the new views class instead, so the screen builds and can reach the title and step buttons.

Right now WorkingRadiusPresenter.createView builds a WorkingRadiusBinding and casts binding.view to WorkingRadiusView. It then sets the title content and pulls decreaseButton off the view to wire the click and hold handlers. WorkingRadiusBinding.createView now returns a RadiusViews. That class exposes title, radius, decreaseButton, increaseButton, backButton and saveButton, so the old cast type is the wrong one. StepButtonHandler and the binding's show method already cast the delegate to RadiusViews. The screen should agree with them: I swap the import and the cast to RadiusViews and keep the field accesses the same.

One thing still needs a look. Here the cast reads binding.view, while the other classes read binding.delegate. I should check that view holds the object createView returns, or the cast will fail at runtime. I also need to make sure nothing else in the project still refers to WorkingRadiusView. A test should open the screen and check that the title is set and that tapping and holding each step button send the expected start and stop events.